When a survey is started from a session's card on the session detail screen, the answers are saved as the general event survey instead of a session survey. Session feedback should be recorded with the SESSION survey type so it is tied to that session.

Right now openSurveyQuestions starts SurveyQuestionActivity with only survey_id and module_id (the agendaId). Nothing tells the survey screen that it was opened from a session. It probably decides the survey type from an extra, and without one it falls back to GENERAL. So the session survey is saved as a general one even though module_id is present. I'll pass a "session" extra carrying the value "session", the key and value the survey screen probably already looks for. That is cleaner than teaching it to infer the type from module_id, which would change behaviour for every other caller. I'll also update the doc comment so it says this is a SESSION survey.

I still need to check exactly how SurveyQuestionActivity reads that extra, and whether other entry points already pass it. The existing SessionDetailActivityTest opens the survey and waits for the "Keynote feedback" subtitle. It should also assert that saveRequest.surveyType is "SESSION", so a regression back to GENERAL fails.